When a request is edited to use a different template, and the new template is a service catalog template, the request should become a service request. Moving it to an ordinary template should make it a plain request again. Today the service-request flag does not follow the new template, so a request moved onto a service template is still reported as an incident-style request. That affects how it is shown and handled.

In resetTemplateFieldsForUpdate, a change from one non-null template to a different one drops the old template's fields through removeOldTemplateFields. It then applies the new template's defaults through applyTemplateDefaultValuesInBean. Nothing in this path touches the new bean's is-service-request flag, so whatever the request had before carries over. The natural fix is to set the flag from the new template right here, between dropping the old fields and applying defaults. ServiceCatalogUtil.isCatalogTemplate answers whether a template is a catalog one, so I set woNewBean's flag to that value, which covers both directions. Placing it before defaults are applied probably matters if the default logic reads the flag. The null-template and same-template cases stay untouched because they never enter the branch.

The test builds a catalog template with a parent service definition and a status field row. It then PUTs an existing plain request onto that template as administrator. It should pin down that the response's request has is_service_request true.